The full-screen ad loader reports how long interstitial ads take to load, but it does so through single-letter calls such as `a()` and a builder class `d.c`. No one can tell what the code sends or where it goes. The ad-load timing reporting should be written against the readable Google Analytics API so maintainers can read and check the analytics hits it sends.

Today, in both ad-loaded callbacks (the "s1" and "s2" paths), the loader works out the load time as `System.currentTimeMillis()` minus `adFullLoadBegin`. Only when that is positive does it send a hit. It gets the object that sends hits from `SuperApplication.a()`, builds the hit with `new d.c()`, and chains `.b("ad_load")`, `.a(diff)`, `.a("ad_load.full.s1")` and a final `.a()`. From the shape, this is probably a timing hit with a category, a value and a variable. But with these names nothing can be checked, and the `d` import from the analytics package means nothing. I plan to call the application's tracker by a descriptive name and build the hit with `HitBuilders.TimingBuilder`, using `setCategory`, `setValue`, `setVariable` and `build`, then pass it to `send`.

I am confident about this mapping because the arguments fit those setters: one long duration, one category string and one variable string. The behaviour should not change. The `diff > 0` guard stays, as do the two variable names and the "ad_load" category. The accessor has to be named `getTracker()` on `SuperApplication`, which means that class changes too. Any other callers of the old `a()` still need a look. A test should check that each callback sends exactly one timing hit with category "ad_load", the right variable for its slot and the measured value. It should also check that nothing is sent when the difference is not positive.